Screens across the app call the utilcode status-bar helper through an unclear name, OooO_2.OooO00o, which nobody can read or search for. The calls should go through the library's real status-bar API instead, so readers know they push a view below the status bar.

Today the welcome-rookie activity imports com.blankj.utilcode.util.OooO_2 and calls OooO_2.OooO00o(ivClose) in initView to keep the close button clear of the status bar. The name says nothing about its purpose. The matching public call is BarUtils.addMarginTopEqualStatusBarHeight. I plan to import BarUtils under the alias OooO_2 rather than rename every reference, which keeps each call site to a one-line edit. Only the method name changes, to addMarginTopEqualStatusBarHeight, and it still receives ivClose.

The same import-and-call swap is needed in the alliance-manage, feed-message, CP, login and more-games screens. The alliance-manage activity also needs its ToastUtils.OooOoo calls changed to showShort. I should still check that the BarUtils version on the classpath exposes this method with a View parameter. A check should confirm the close button still sits exactly one status-bar height below the top, with no doubled margin after the switch.